Two comments in PeriodActivity, on the purchase update listener and on acknowledgePurchase, refer to unclear names ("field a", "b()", "e()") that match nothing in the surrounding code. Readers cannot map them to the properties the code checks. The comments should use the names the code actually uses.

acknowledgePurchase checks purchase.purchaseState and purchase.isAcknowledged, but its comment calls these b() and e(). The doc comment on purchaseUpdateListener talks about "field a" of the result. The listener receives a BillingResult, so that field is probably responseCode, though I should confirm against the listener body before I write it. These opaque names force every reader to guess what they mean. The comments also record useful facts that should stay: failed results are only printed and never retried, and the method silently does nothing while billingClient is null. So I am renaming the references rather than deleting the comments.

This touches comments only. No condition, value or control flow changes. I will keep the numeric values (0 and 1) and the non-null-list condition exactly as they are, because they are not mine to reinterpret here. No test can pin down comment wording. The only check is that the file still builds. Other comments in the file may use similar one-letter references, and those still need a look.